The variant options screen now uses a reworked row layout. Its value input, chip group and custom-type field have new ids, and the value input is a different custom view. The listener that adds a typed option value still points at the old views, so it no longer builds against the row. Adding a value should keep working as it does today.

AddOptionTextListener runs four checks: duplicate, variant limit, per-variant value limit (options.size >= ProductCombination.MAX_OPTIONS_VALUE) and empty custom type. Only when all pass does it create a VariantValue, clear the input and add a chip. Otherwise each failing check reports its own error. It reaches into the row binding through valueOption, addedValues and customLayout, and calls a free isCustomOptionType(...). The new row binding, probably ItemVariantOptionBinding as used by VariantOptionsFragment, exposes optionValue, cgAddedValues and optionCustom. The new fragment calls isCustomOptionType as an extension on the type string, so I switch to that form. VariantTypeWatcher and AddColorOptionListener already point at optionCustom and optionColor.

The value input is now a custom view. Elsewhere it is driven through a text property and an error property, not setText, so I clear it by assigning an empty string to text. I keep the logic as it is: same conditions, same order of error assignment, same chip creation through createOptionChip with RemoveOptionClickListener2. That listener probably needs the same id changes and still needs a look. A test should pin down three things. A valid value adds a chip to cgAddedValues and clears optionValue. A duplicate or over-limit value sets the error on optionValue. A blank custom type sets the required-field error on optionCustom.